In the login reply handler, the constructor argument and field called `account` actually hold the password that gets saved with the phone number. The name and its doc comment mislead anyone reading or changing the login flow. They should say what the value really is.

Right now LoginResponseHandler takes a String named `account` and keeps it in a field of the same name. On a successful reply it reads the sid, then calls userManager.saveUser with a new LoginPayload built from activity.phone and that field. The class comment also says the account is saved with the phone. The phone already fills the identity slot, so the second value is the credential. I still need to check the LoginActivity caller and the LoginPayload constructor to confirm it is the password.

This is only a rename of the parameter, the field, the assignment, the saveUser call and the class comment. Behaviour stays exactly the same, with the same values in the same order. No logic should change here, and storage stays as it is. The other classes are getting similar naming fixes, so this one matches them. A test should confirm that saveUser still receives the phone and the value passed to the constructor, unchanged.